The double-hit win popup sets its SVGA drawable on the image view from an IO background coroutine, which touches a view off the main thread. This can crash or misbehave. The drawable should be set on the main thread, while parsing and layout stay off it.

Inside `it.lifecycleScope.launch(Dispatchers.IO)`, the popup parses the SVGA file, builds the dynamic item with the "times" text layout, and then calls `setImageDrawable(SVGADrawable(data, dynamicItem))` directly. That call still runs on the IO dispatcher. Only the later `startAnimation` block is wrapped in `withContext(Dispatchers.Main)`, and the comment above the coroutine says so. Setting a drawable changes view state and probably triggers invalidation, so it has to happen on the main thread. Calling it from IO can throw or render unpredictably.

I'll wrap only the `setImageDrawable` call in `withContext(Dispatchers.Main)`. I don't want to move the whole parse into Main, because then the bitmap scaling and text layout would run on the UI thread again. I'll also update the comment so it lists both main-thread calls. The `SVGADrawable` is built inside the main block; its construction is probably light, but that is worth a quick check. A test should confirm that `setImageDrawable` runs on the main looper and that the animation still starts afterwards.